The checkout job tests create shopper accounts with fixed mobile numbers in a 9‑prefixed range. That range probably overlaps with other accounts kept in the shared fake backend, so a run of the whole suite can log in as, or look up, the wrong user. Every shopper in the promo‑code, address and order tests needs a number no other test uses, so the suites stay independent.

Right now each promo‑code test signs in through CheckoutSteps.shopper with a name, a number such as "9200000001" and a password. The address tests use a 91… block, the order tests a 93… block, and the shared address helper fills in "9000000001" as the contact number. The backend store finds users by mobile (userByMobile, addressesOf), so a number that is also used elsewhere, probably by another suite or by seeded data, can make one test see another's wallet, addresses or cart. I am not certain where the clash is, and I still need to check the other suites. Moving the checkout shoppers to an 8‑prefixed range that mirrors the old blocks (82… for promo, 81… for address, 83… for orders, 80… for the helper) keeps them grouped per file and easy to tell apart.

I am keeping fixed numbers rather than random ones or a store reset between tests. Fixed numbers keep the lookups and assertions plain to read and repeat the same way on every run. The risk is a partial rename. Every userByMobile and addressesOf call, and every fillAddress call outside the shared helper, has to use the same new number as the shopper it belongs to. I will also check the rest of this file for any leftover 92… strings.

No new assertions are needed. The existing totals and messages, such as "₹ 265", should still hold when all the suites run together.